AppComponent2 still builds its server-settings provider through ServerSettingsProvider. The dependency-injection wiring has moved to ComponentFactory, so the component should get that provider from there. That keeps it in step with the rest of the DI setup and stops it depending on the old entry point.

Right now the AppComponent2 constructor gets its server-settings provider by calling ServerSettingsProvider.create with contextModule1 and this.contextProvider. If the result is not already a zj.b_2, it wraps it in one, the same way it wraps appPreferences and appInfo. The task is to take that provider from ComponentFactory.createProvider instead. I pass it the same two arguments so its inputs stay as they are, and the zj.b_2 wrapping check after it stays unchanged. I probably need to confirm that ComponentFactory.createProvider accepts those argument types and returns a javax.inject.Provider.

The imports need to change with it: app.di.ComponentFactory replaces app.di.ServerSettingsProvider. Before I drop that import, I should search this file for any other use of ServerSettingsProvider, because a leftover reference would break the build.

I choose to change only this call site rather than also editing other modules or the DI graph. A test should check that the component still resolves server settings. It should also check that the provider ends up wrapped in zj.b_2, so it keeps whatever caching behaviour it had before.